The bottom-sheet popups override base-class hooks named t(), p(), q() and attach content through a field called h. These names are unreadable and break whenever the popup library's API names shift. Every popup should override the library's descriptive lifecycle hooks and container so the popups compile and show correctly.

Right now ProductSelectionPopupView inflates its binding in an override called t(), adds the root to a base-class view referenced as h, and sets llRoot's height to 80% of displayMetrics.heightPixels. It also overrides p() and q(), which only call super. These names don't say which hook runs when, and they are probably not what the popup base class exposes under its real API. The fix is to override addInnerContent(), onDismiss() and onShow() and to add the view to bottomPopupContainer. Nothing else in the bodies changes.

I won't add wrappers or aliases. The hooks have to be the actual overrides the base class calls. The same rename applies across the other popup views, including TimeCardsPopupView, StaffListPopupView, CustomCalendarPopupView and the rest. Any remaining single-letter overrides or other uses of h should still get a look. The ordering still holds: the inflate and addView run first, and the height is set after them. A test should open the popup and check that the content is attached and takes 80% of the screen height.